In the statistics order list, where orders are grouped by day, a day's income total sometimes appears under the wrong day's header, especially after fast scrolling. Each header should only ever show the total for its own day, so the figures shown can be trusted.

For each group header, StatisticsOrderGroupAdapter takes an Observable<String> from the item's data under "observable" and subscribes to it. The subscription is added to orderPresenter.mCompositeDisposables, and when the order JSON arrives it reads desc.secondNum, converts it from fen, and writes the income into the holder. The result comes back asynchronously. If the list scrolls in the meantime, the same holder has probably been recycled for another day's header, and the late result writes one day's total into another day's row.

The fix I'm making is small. Inside the subscriber, before any parsing, I compare the holder's item_tv text with item.getHeader(). If they differ, the holder now shows another day and the result is dropped. That needs a TextView cast and import. A sturdier option would be to tag the holder with the item or to dispose the earlier subscription when the holder is rebound, but both mean more bookkeeping. The text check depends on item_tv being set to the header when the holder binds, which I should confirm. It also cannot tell apart two groups that share the same header text. A test should bind a holder, rebind it to a different day, let the first observable emit, and then check that the total from the first day does not appear on the second.